The data-binding implementation classes look up their id-only views through `R.ViewIds.*` when they fill `sViewsWithIds`. The Android resource class does not expose view ids under that name. The real ids live in `R.id`. As a result these binding classes do not compile, or at best cannot map their non-tagged views into the bindings array. Any screen built on them, such as the bookmarks fragment, then breaks. I want every binding class to reference the real view ids, with no change to the slot layout each constructor depends on.

In `BookmarksFragmentBindingImpl`, the static block builds `sViewsWithIds` and assigns slots 24 to 35. These are for views that have an id but no binding expression, such as `fragmentBookmarks_deleteAllIm`, `khatma_row_container` and `compose_view_banner`. Every entry is keyed by `R.ViewIds.<name>`. The generated resource class puts view ids in the `R.id` nested class, so `R.ViewIds` does not resolve. The same pattern appears across many other binding impls, including `BookmarksListRowBindingImpl`, `ReportBindingImpl`, `PellemexTypeViewBindingImpl` and its Ldrtl variant, and the `com.pellemex.R.ViewIds` references in `FragmentNotificationsControlBindingImpl`. The fix is a global rename of the accessor.

I considered adding a `ViewIds` alias or a shim class. I rejected it because it would duplicate generated resource constants and could drift from the layouts. Pointing directly at `R.id` is what mapBindings expects. I leave the slot numbers alone: 24 to 35 here follow the tagged views 0 to 23 in the 36-slot array, and the constructor casts index into those exact positions. Only the key expression changes. Where a file uses the fully qualified `com.pellemex.R`, I keep that qualifier and swap only the nested class. Other binding impls that used `R.ViewIds` get the same fix.

For testing, the project should compile. Beyond that, inflating the bookmarks fragment layout through its binding should give non-null fields for each id-only view. A check on `compose_view_banner` in slot 35 and `fragmentBookmarks_deleteAllIm` in slot 24 would pin both ends of the range.